The order fragment that lists orders waiting for the seller to ship (status "wait_seller_send") is hard to read and maintain. It calls the host activity, the pull-to-refresh listener, the "refresh finished" call, the resume hook and activity launching through one-letter names (r(), a(), b(), f(), K(), PullToRefreshBase.d). Nobody can tell from the code what runs when. I want it written with the standard Fragment lifecycle and pull-to-refresh listener names so it reads clearly and reloads on resume. The same cleanup should apply across the sibling order and collection fragments.

Today this fragment gets its context through r() everywhere: for UserPrefs, LoadingDialog, NetworkUtil, ShopApiClient, ApiClient, the toasts, the adapter and the "go to home" button. It ends pull-to-refresh with listView.f(). It registers a PullToRefreshBase.d whose a() and b() post -1 and -2 to the handler. It overrides K() to clear the list and reload. It launches HomePageActivity through a(intent) followed by r().finish(). The intent is clear from the comments, but the names themselves are unclear. A reader has to guess that f() ends the refresh spinner and that K() is the resume hook.

The real problem goes beyond looks. If K() is not the method the framework calls on resume, the override never fires and the list is probably never refreshed when the user comes back. The same doubt applies to a()/b() on the listener and to a(intent). So I'll express each one as what it is meant to be. getActivity() replaces r(). startActivity(intent) replaces a(intent). onResume() replaces K(), and it keeps the super call. PullToRefreshBase.OnRefreshListener2 replaces d, with onPullDownToRefresh posting -1 and onPullUpToRefresh posting -2. onRefreshComplete() replaces every f().

I could add a small private helper named r() that returns getActivity(), which would keep the call sites untouched. But that keeps the opaque name, which is the thing I'm trying to remove. Renaming at each call site is mechanical and leaves the logic alone. The paging check (orderList.size() >= totalCount), page++, the adapter rebuild per batch, the handler cases and the dismiss-then-complete order in every ResultCallback branch all stay exactly as they are. The (Context) cast around the activity in the network check is redundant once the call is getActivity(). I'll leave it so this stays a pure rename.

Edge cases come from behaviour that was already there, not from anything new. Callbacks and handler messages that arrive after the fragment is detached would see getActivity() return null. That is probably the same exposure r() had, and I'm not changing it here. The pull listener has to be a two-method listener, so that pulling down and pulling up keep posting different messages. If I picked a single-callback listener type instead, the -2 "next page" path would be lost.

The sibling fragments follow the identical pattern and should get the same treatment so the codebase stays consistent. DaiFuFragment uses lvOrder with the comma-joined wait_buyer_pay statuses. CancledIntentOrderFragment uses listOrdersByStatus("cancel"). ProlductsFragment has its own f(), r().finish() and CollectsAdapter(r(), ...) calls. Other fragments using the same short names probably need a look as well.

A test should pin down the following. Resuming the fragment clears orderList and triggers a load. Pulling down sends -1 and pulling up sends -2. Every callback path (onFailure, onSuccess, the response handler, onErrorCode) dismisses the dialog and completes the refresh. When orderList.size() reaches totalCount, no request is made and the "没有更多了~" toast shows. The home button starts HomePageActivity and finishes the host activity.